The response callbacks give the integer parameter of onSuccess and onFailure2 the meaningless name `i`, so a reader cannot tell what it carries. Give it a descriptive name across all callback classes, keeping behaviour identical, so the code reads clearly and stays consistent.

FollowersCallback overrides onSuccess and onFailure2 from ResponseCallback. The final int parameter is called `i`, and neither body reads it. onSuccess stores response.body() in apiResponse.data and notifies observers with true and "live/history". onFailure2 notifies with false under the same key. The name tells a maintainer nothing. Since it comes alongside the Response, it is probably a status code, so I'll call it `code`. Whether that matches what ResponseCallback actually passes still needs a quick look.

This is a rename only. Java overrides don't depend on parameter names, so nothing that calls these methods changes. The same `i` appears in many sibling callbacks, such as MyPlansCallback, FollowListCallback and ShieldTopicCommentCallback. I'm renaming them all at once so the naming stays uniform and doesn't drift between classes. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and every callback should still compile and override the base methods.